The manual record screens (mined coins, exchange trades, fiat deposits, ICO purchases) each pull analytics, the base activity, date formatting and number parsing from different shared-core packages. These screens should rely on the same date formatter, base activity, analytics helper and parse utility, so their date and time labels look alike and a fix in one helper reaches every screen. The mined-coins screen is one of the screens still on the old shared-core helpers. It should move to the same helpers as the others, with its date and time labels working as before.

Right now the mined-coins activity extends the BaseActivity from app.shared.core.ui.base, logs through app.shared.core.analytics.WalletAnalytics, and formats its labels with app.shared.core.util.DateFormatter. The date label is DateFormatter.formatDate on the calendar millis, wrapped in "%s," with Locale.ENGLISH. The time label is DateFormatter.formatTime. ParseUtils comes from app.shared.core.util. The sibling manual screens are moving to com.ixvimex.portfolio.ui.base.BaseActivity, com.ixvimex.portfolio.analytics.WalletAnalytics, com.ixvario.util.DateFormatter and app.core.common.util.ParseUtils. If this screen stays on the old helpers, the screens drift apart.

The formatter I am moving to exposes to_year_day and to_year_minute rather than formatDate and formatTime. The formatters are called in four places, and all of them must switch together. The first is the initial setup, which also sets mode to 0 and the fee label to "BTC". The second is the date-picker handler, which only updates the label when isFutureTime on the temp calendar passes. The third is the time-picker handler, guarded the same way. The fourth is the intent load, which reads "times" in seconds, skips the update when it is 0, and otherwise multiplies by 1000. I want to keep the "%s," wrapping and Locale.ENGLISH exactly as they are. I map formatDate to to_year_day and formatTime to to_year_minute, as the other screens do. The name to_year_minute hints at a string that may include the date, though, and the comment says the time label is formatted separately. So I still need to check what it actually produces, to be sure the time label does not repeat the date.

I could instead keep the old shared-core classes as thin wrappers that forward to the new helpers. That would leave two names for the same thing, and the other screens are pointing straight at the new packages. So I repoint the imports directly. CalendarUtils, SymbolNames, the model and ledger classes, and RecordRepository stay where they are. They are not part of this consolidation.

Other parts of the file are affected too. ParseUtils now resolves to the app.core.common version. In the exchange screen, the same move changes toDouble into parseDouble, so every ParseUtils call in this activity needs checking against the new method names. The fiat and ICO screens also switch from getLoadingDialog to getProgressHud once they extend the new BaseActivity. If this activity shows or hides a loading dialog anywhere, those calls probably have to follow the same pattern. I also need to check that the WalletAnalytics calls here match the methods of the new class, and that the new BaseActivity still provides whatever this activity uses, such as toasts.

A test should fix the label text in four cases. First, after initialization, the date label ends with a comma and the time label is set. Second, choosing a date that fails isFutureTime leaves both the label and the calendar unchanged. Third, choosing an accepted time updates mTimeTv and the hour and minute fields. Fourth, a "times" extra in seconds produces the same labels as setting the calendar to that instant by hand, and a value of 0 leaves the defaults in place. Comparing the output against the exchange and fiat screens for the same instant would confirm they now agree.